The customer header view calls a helper that the shared text-utility class no longer provides. The call fills in the customer's purchase-intention label from its prefixed string resource. The view needs to build and keep showing that label the same way as before.

When `bean.getWishType()` is non-empty, `CustomerHeadView` shows the intention tag and text. It sets the text through `FilterTextUtils.getPrefixedText` with the "customer_item_wish_type_" prefix. The utility's API is being renamed, and other callers move to `getPrefixedString`. The customer list presenter's tracking code switches from `getTextByPrefix` to `getPrefixedString` for the same wish-type prefix. So the old name here probably no longer resolves, and the header would fail to compile.

The fix is to call `getPrefixedString` with the same context, prefix and value, and leave the visibility logic untouched. I could keep a local wrapper or an alias under the old name, but that would just leave two spellings of one lookup. Pointing at the single shared method matches the other callers. It is still worth a look whether other views use the old name. A test should check that a known wish type renders the same label as before, and that an empty wish type leaves both views in their default state.